Three problems in the audio cache service need fixing. A playlist change made while a save is running is treated as saved, so the next save-if-changed skips it and the file on disk misses it. A download request that starts no download, because the item is already cached or there is no network, still puts the service in the foreground, and it stays there. A delete that finishes after the user switches caches, or after the service is torn down, resets the wrong cache or fails. All three should behave as expected.

When a save finishes, the SAVED receiver sets lastSaveTime to System.currentTimeMillis(), the moment the broadcast arrives. The save itself began earlier, when startSaving registered the map, set pendingSaveFileName and started the saver. Any change made between the saver writing the file and that broadcast gets a timestamp older than the new lastSaveTime. hasUnsavedChanges then probably reports false, so saveIfChanged skips a save that is needed. My fix is to note the time in startSaving, next to pendingSaveFileName, and have a successful save move lastSaveTime to that value. A failed or cancelled save still leaves lastSaveTime alone, so retries work as before. Using the time the save started can only cause an extra save, not a missed one. A test should set a status, save, run the saver, change the status before the SAVED broadcast is handled, then request a save-if-changed and read the file back to check the new status is in it. It needs a short sleep so the change gets a later millisecond.

In enqueueDownload, the foreground notification is shown right after the pending check, before the checks for already-cached items and for network. The comment there says each such call adds one to activeDownloadCount. Only a download that actually starts sends a finish event to take that one off again. So an ALREADY_IN_CACHE reply or a missing network leaves the count raised and the service stuck in the foreground. I could decrement on each early return, but that is fragile. I will move the notification to just before startService(fwdService), so the increment happens only where a finish event is sure to follow. The test for those two early returns should assert that the service is not in the foreground afterwards.

In deleteCachedItem, the FileDeleter callback runs later and reads the cacheMap field. If selectCache swaps maps in between, it clears the item in the new cache, and the item in the old one still shows as cached. After onDestroy the field is probably null, so the callback would throw. I will copy cacheMap into a final local before starting the deleter and use that local in the callback. The item belongs to the cache it was in when the delete began. broadcastDeleted needs no map, so it stays as it is. The else branch for a failed delete should get a look in case it also touches cacheMap.

The test for this should download an item, start a delete, switch to another cache at once, and wait for the second DELETED broadcast. Then it checks that the original map no longer marks the item cached and that the new cache does not track it.

Other callbacks that read cacheMap after a delay could have the same problem and are worth checking later. The local copy is enough for this one.